The load-more check in the channel prescription list reads the adapter's contents through the generic items accessor. The prescription adapter now exposes its data as prescriptions, and callers are moving to that name. This check needs to follow, so paging keeps working and the code compiles against the renamed adapter API.

LoadMoreRunnable decides whether to fetch another page. It compares the adapter's current item count against the page offset times 10, so with offset 3 it keeps loading until 30 items. If the count is lower, it bumps the page and loads. The count comes from getItems() on the adapter returned by ChannelPrescriptionListActivity.getAdapter. The adapter's accessors are being renamed to getPrescriptions, setPrescriptions, addPrescriptions and clearPrescriptions, and PrescriptionListCallback is moving to those names for the same adapter. That leaves this call pointing at a name that probably won't exist anymore.

The fix is only the accessor name. The comparison, the offset × 10 threshold and the page increment should stay exactly as they are. That includes the quirk that the page advances even when nothing loads, which the comment already notes. I'll also check that getPrescriptions returns the same backing list, so size() means what it did before. A test should pin down that loading continues while the count is under offset × 10 and stops once it reaches it.